The navigation route classes, starting with LoginScreen, rely on opaque helpers such as ie.l_2.a and w.z0.c for equality checks and toString formatting. Their meaning is unclear to readers. I want these classes expressed with standard, readable Kotlin runtime calls and plain string building, with no change in behavior.

Right now LoginScreen.equals compares schoolUrlStr through ie.l_2.a, and toString builds its text by passing the prefix, the field and the closing parenthesis to w.z0.c. The names say nothing about what they do. Going by their use, the first is probably a null-safe equality check and the second probably joins three strings. I'll replace the equality call with Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime call Kotlin data classes use. That means adding an import. For toString, plain Java string concatenation is clearer than bringing in another helper, and it gives the same "LoginScreen(schoolUrlStr=...)" text. A null field prints as "null" either way.

The other Route classes (PersonEdit, PersonList, ClazzEdit, PersonDetail, ManageAccount and the rest) follow the same pattern. They get the same treatment, with ie.l_2.e swapped for Intrinsics.checkNotNullParameter. Note that the argument order is reversed there: value first, then name. A test should check that equals and hashCode still agree for equal and unequal schoolUrlStr values, including null, and that toString output is unchanged.